In the stock index overview screen's view binding, the `performanceLayout` field is typed as the recurring-add layout's binding, even though the included layout is the stock asset performance section. The binding class must match the layout actually included. Otherwise code that reaches into the performance section gets the wrong child views, and binding can fail when the expected child IDs are missing.

Right now `FragmentStockIndexOverviewBinding` declares `performanceLayout` as `LayoutRecurringAddBinding`. It takes that type in the constructor and, in `bind`, wraps the found child view with `LayoutRecurringAddBinding.bind`. The included view is the stock asset performance layout, which is probably why the class already has `assetPerformanceSection` typed as `LayoutStockAssetPerformanceBinding`. The mismatch means `bind` looks for recurring-add child IDs inside a performance layout. I fix it by changing the field, the constructor parameter and the `bind` call to `LayoutStockAssetPerformanceBinding`. Sibling bindings such as the gold home overview already use that type for their `performanceLayout`.

The constructor comment warns that arguments are positional and same-typed views can silently swap. After this change, `performanceLayout` and `assetPerformanceSection` share a type, so any call site should still be checked for argument order. Fragment code that reads fields from `performanceLayout` also needs a look, because it may rely on recurring-add members. A test should inflate the fragment layout, call `bind`, and assert that `performanceLayout` exposes the performance section's views without throwing.